The robolectric test suite repeats itself. Several test classes carry private copies of the same small helpers: finding the stream details fragment, finding a view of a given type in a dialog, reading the installed-package set. Some scenarios are also checked in more than one place, such as the left-over upload badge in the stream rules tests and the login-stores-a-session check in the account rules tests. When behaviour changes, every copy has to be fixed, and the copies drift apart. Each helper should live in one place and each scenario should be tested once, with no loss of coverage.

In StreamRulesTest, besides the comment paging cursor and photo menu rules, there is a test named uploadLeftOverShowsTheBadge. It mounts external storage through ShadowEnvironment and writes a photo JSON under epicsupload/1 in the app's files directory. It then signs in and checks that the badge's upload icon is visible. Finally it taps the icon, waits for the file to go, and checks the subtitles and that the badge is hidden. I understand this scenario to be covered by another test already, and a second copy only doubles the upkeep. The same applies to loginIntentStoresASessionTheServerAccepts in AccountRulesTest. Before I delete either one, I still need to confirm where the surviving copy lives and that it checks the same things: the badge's visibility before and after, and the stored user_id and account_name.

The helper duplication follows a clear pattern. PeopleJobsTest and BundleJobsTest each walk the support fragment manager looking for a StreamDetailsFragment, and both can call StreamJobsTest.details instead. CameraJobsTest has its own recursive view finder, which AppRunner.find replaces. BundleRulesTest repeats installed(), so I will make the BundleJobsTest version package-visible and import it statically. I am reusing the existing owners rather than creating a new utility class. StreamRulesTest already pulls in StreamJobsTest statically, so that class is the natural home for the stream helpers.

After the upload test goes, its imports become unused: Environment, BadgeLayoutBinding, RuntimeEnvironment, ShadowEnvironment, File, FileWriter and IOException. The class comment mentions uploads left over, so it has to change too. The same cleanup applies elsewhere, for example the unused assertNull in AccountRulesTest and the Fragment and StreamDetailsFragment imports in the other two classes. One detail matters: the shared details helper takes the activity as an argument, while the BundleJobsTest copy read the home field. Each call site has to pass the right activity, home in BundleJobsTest and the list activity cast in PeopleJobsTest.

No new assertions are needed. What matters is that the remaining tests still compile and pass against the shared helpers. The left-over upload and login-session behaviours should each stay asserted in exactly one place.